Across the Kotlin code, case conversion still goes through the deprecated toLowerCase()/toUpperCase() String functions, which produce deprecation warnings and depend on the device's default locale. These calls should move to the current Kotlin case API, and behaviour must not change. That keeps the build clean and the comparisons predictable.

In PostEventContainer the icon is picked by lowercasing activityVerb and matching it against "Subscribe" and "Join", each lowercased as well. A match sets ic_area_timeline_event or ic_join_timeline_event, and anything else calls setImageResource(0). toLowerCase() is deprecated, and it uses the default locale. On a Turkish device, for example, an uppercase I lowercases to a dotless ı. Here that would only matter if a verb contained "I". Kotlin's lowercase() uses the invariant locale, so the comparison gives the same result everywhere. I am keeping the comparison case-insensitive and keeping the else branch, because the comment says so.

I could replace the labels with literal lowercase strings or use equals(ignoreCase = true). The smallest consistent step is to swap the function name in place, so every call site in the project follows the same pattern. Calls that pass Locale.ROOT or Locale.US become lowercase(locale) or uppercase(locale), keeping the same argument. The other callers are presenters, views, AlgoliaListingsGroup and Utils, and they need the same swap. A test should check that "SUBSCRIBE" and "join" map to their icons and that an unknown verb clears the image.